Several activities still use vague local names such as `str`, `string`, `interstitialid` and `jSONArray`, and in the photo screen the FileProvider branch is gated on a bare `22`. That makes error-reporting, ad-loading and file-sharing code hard to read and review. These should become descriptive names and a named API level, and behaviour must stay exactly the same.

In this photo screen's setup, the interstitial ad unit id comes from `R.string.admob_interstitial_id` into a local called `interstitialid` and is passed to `InterstitialAd.load`. In the sharing path, `Build.VERSION.SDK_INT > 22` chooses between `FileProvider.getUriForFile` with a local named `string` and `Uri.fromFile`. I'll rename these to `adUnitId` and `authority`. I'll also replace the literal 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, whose value is 22, so the comparison stays a strict greater-than against the same level. The branch therefore still covers API 23 and up, as the existing comment says. I'm not touching the null-return contract or the catch-and-report flow.

The same cleanup runs through the other activities. Stack-trace locals become `stackTrace`, report labels become `tag`, and the `parseJson` parameter and JSON locals become `json`, `jsonArray` and `jsonObject`. `GreetingActivity` also drops a redundant `(String)` cast on `AppConfig.greetingList.get(index)`, which is fine only if that list is typed `List<String>`. I need to confirm that before removing the cast. Every change is a local rename, a constant swap or the removal of a redundant cast, so there is nothing new to test. A build plus the existing behaviour is enough, with a quick look that content URIs are still produced on API 23+.